The payment test for the cart never covers coupons that are restricted to one payment method. A shopper can apply a coupon meant only for cash payments and then switch to paying by card, and nothing checks what the cart does next. The test should show that, once a card is chosen, the app tells the shopper the coupon is not valid for the selected payment method and removes it from the cart. This way a regression in that behaviour gets caught.

The test in PaymentActivityTest fills the cart, opens CartActivity and walks through the card form. It fails on a mistyped card number, then succeeds, and the cart shows "**** **** **** 1111". After that, billing refuses the order. Coupons never appear in that flow, so nothing exercises a coupon whose validity depends on the payment method. I add that check to the existing flow rather than writing a separate test, because the card-switch step is already there. Before opening the card form, while the order is still on cash, I tap has_coupon and wait for the host to go idle. I find the "order_submit_coupon_dialog" fragment, type ROMA20 into its coupon EditText, press accept_button, and wait until the screen shows ROMA20. That also confirms the coupon is accepted under cash. The test probably relies on the test host treating ROMA20 as cash-only, which I still need to confirm in the fake backend.

After the card result returns to the cart, I wait for an "invalid_coupon_dialog" fragment to appear. The re-validation is probably asynchronous, so a plain assert could be flaky. I then assert its message is exactly "This coupon is not valid for the selected payment method.", and that ROMA20 is no longer on screen. Checking both matters: a warning alone would let a stale coupon slip into the order. I need assertFalse and EditText imports. The existing dialogMessage helper probably reads the message for any tag, but that should be checked.